A local m3u8 download can stall after a segment is fetched. `flag` is reset only after `downloadM3U8File` returns, so if the response arrives first, a later reset wipes state the callback just set. The reset should always happen before the request starts, so the download keeps moving.

In `M3u8FileDownloadTask`, two places take the next segment with `currentUrl = tsList[0]`, call `downloadM3U8File`, and only then set `flag = false`. One is inside the file observer's branch that runs when the task is not cancelled. The other is where a local m3u8 file already exists and its ts files are downloaded directly. If the request can call its listener back before `downloadM3U8File` returns, the callback sees `flag` in its old state. Then the late `flag = false` overwrites whatever the callback set. The fix is to clear `flag` before the request is made. I'll add a short comment saying the reset has to come first because the answer may arrive before the call returns.

Adding a lock around the sequence would be heavier and isn't needed here. I only need to change the order in both places and keep everything else as it is. I still need to check whether other spots set `flag` after starting a request. A test should fake a synchronous download that completes immediately. It should then check that the task moves on to the next ts entry and does not stall.